Phone-number sanitizing and validation currently reach into the Facebook analytics tracking class (its Retention helpers). Plain number checks therefore depend on an analytics integration that has nothing to do with them. The number-validation continuation and the other number-entry screens should use general phone-number utilities instead. They must keep exactly the same flavor-dependent behaviour: alpha builds use one check, all other builds use another.

NumberValidationContinuation walks a map of numbers and keeps only the valid ones. Its key is the sanitized number. On alpha it sanitizes with FacebookAnalytics.Retention.sanitizingPhoneNumber and checks with Retention.isValidPhoneNumber. On every other flavor it sanitizes the same way and checks with isValidPhoneNumber1. The helpers are fine. They just sit in the wrong place, so a utility gets pulled in through the analytics package. I am swapping to PhoneNumberUtils.India for sanitizing and for the non-alpha check, and to the operator package's PhoneNumberUtils.isValidPhoneNumber for the alpha check. Both classes share the simple name, so I fully qualify the operator one rather than juggle imports. I keep the two branches as they are, because collapsing them would change which numbers pass on one flavor.

The same swap has to happen wherever Retention is used. That includes the retailer input binding, OperatorActiveDoorViewModel, the retailer input delegate, and both phone-number dialogs. The keyboard open and close helpers also need a new home. I probably need to confirm that each new helper matches its old counterpart, for example that the India validator accepts exactly what isValidPhoneNumber1 did. A test should feed the continuation raw numbers with spacing or a country prefix under each flavor. It should then assert that the result keys and values are the same as before.